The gallery crashes when the cursor used to look up an image's thumbnail comes back null, for example when the media provider returns nothing. The thumbnail URI lookup should still work, falling back to a locally stored thumbnail when there is one, so the grid keeps rendering.

The URI lookup in ImageAdapter gets a thumbnail_cursor, probably from a content resolver query, which may return null. It then checks whether the name list thumbnailsFileName contains "PHOTOGALLERY_" plus the image_id. If it does, it closes the cursor and builds a Uri from thumbnailFileDirectory. After the branch it calls thumbnail_cursor.close() again. Neither close call checks for null, so a null cursor throws a NullPointerException. That happens even when a valid local file exists and the method could have returned its path.

The smallest fix is to guard each close with a null check rather than restructure the method. The local-file fallback does not depend on the cursor, so it should still produce the "<dir>/PHOTOGALLERY_<id>" Uri when the cursor is null. The earlier branches that read from the cursor still need a look, because they could also dereference null. A test should pass a null cursor and cover two cases. When the id is in the list, it should get the local path back. When the id is not in the list, it should get the default uri back with no exception.